The face-contour palette adapter still calls the palette's old guid accessor. The SkuUnit2.Palette identifiers now go through getId, and the sibling adapters already use it. The contour color-entry override needs to compare against the palette's id the same way, so that it keeps compiling and stays consistent.

In ContourPaletteAdapter, the color-entry lookup reads the palette guid that MakeupSpecManager holds for BeautyMode.FACE_CONTOUR. It then compares that value, case-insensitively, with pallete.getGuid(). If they match, it returns an unmodifiable view of the spec manager's color list. If that list is null or empty, it falls back to super.getColorEntries(). The accessor naming on SkuUnit2.Palette is being unified. FaceContourPaletteAdapter and CameraPaletteAdapter are moving from getPaletteGuid and getSkuGuid to getId and getSkuId. So this comparison should call getId as well.

I keep the rest unchanged: the TextUtils.isEmpty guard, equalsIgnoreCase, and the fallback. Only the accessor changes. I should probably check that getId returns the same identifier getGuid did, so matching still behaves the same. I also need a project-wide search for any remaining getGuid or getPaletteGuid callers on Palette. A test should pin down three cases: a matching id with a non-empty spec list returns that list, a matching id with an empty list falls back to the palette's own entries, and a mismatched or empty guid also falls back.